Two UI tests each post the same short-examination event to the stub: 1 May 2024, 10:00–10:15, of type covid-19-trial/short. The JSON is repeated word for word in each test. I want one shared way to seed that examination, for the logged-in user or for a given token, so the tests stay in step.

Today Covid19MainActivityTest and CodeLoginDialogFragmentTest each call Ui.call with "POST" to api/userevents and their own copy of the same JSON body. Its fields are startDate, endDate, type covid-19-trial/short, an empty description and signal signals_cross_cut. The main-activity test relies on the default token, which is AuthManager's keyToken. The code-login test passes a token it has just taken from api/user/codes. If the body changes in one place and not the other, the tests drift apart without anyone noticing. I am putting a helper on the Ui object next to call and examinations. Its token parameter defaults the same way call's does, so both callers fit it. I am not making a general event builder with dates as parameters, because nothing else needs one yet.

Both tests need to use the new helper. Their assertions should stay as they are: the "BADANIE KRÓTKIE" card and "15 min" in the main test, and the code-entry flow in the login test. Those assertions are what prove the seeded event still matches. The token passed in the login test has to reach the request.